Apostrophes render wrong in the text date widget in two cases. A lone apostrophe next to a token or at the start or end of a line, as in "'{year}" or "{day}'{month}", shows up doubled or breaks the line. Weather values that contain an apostrophe, such as a city named L'Aquila, are not shown as written. Every apostrophe the user types, and every apostrophe in a weather value, should appear exactly once, because place names and possessives are common in these lines.

Right now the line is wrapped as one SimpleDateFormat quoted literal. Apostrophes are parked as "µµ", and each date token closes the quote, adds its pattern letters and reopens it. Only after that does `replacedLiteralQuotesLine` insert the weather strings for {location}, {country}, {weather}, {temperature} and {city}. Then it drops the empty "''" pairs and turns "µµ" back into "''". So a city like L'Aquila enters the pattern with a bare apostrophe, which SimpleDateFormat reads as a quote delimiter and not as text.

There is a second problem. For "'{year}", the parked apostrophe sits alone between the opening quote and the one the token adds, so it becomes "'µµ'yyyy". Restoring it gives "''''yyyy", which SimpleDateFormat prints as two apostrophes. When a "µµ" is wrapped on its own as "'µµ'", it is a quoted literal that holds only an apostrophe. It can simply become a bare "''" outside the quotes.

My fix has two parts. First, I substitute the weather values before the apostrophe parking, so their apostrophes are escaped like typed ones. Second, after the empty pairs are removed, I collapse "'µµ'" to "µµ" before restoring. Handling weather values in a separate escaping pass would also work, but moving them ahead reuses the one mechanism. One side effect is that a weather value containing something like "{day}" would now be expanded as a token. That seems unlikely, and I accept it.

The tests should pin down "'{year}" rendering as a single apostrophe plus the year, and "{day}'{month} {weekday}'s". The fake weather city should change to L'Aquila, and "{city} {temperature} {country}" should still render the value verbatim. I'll also update the explanatory comment to cover the lone-apostrophe case.